CalorieSearchContent needs to render dish cards and empty search outcomes straight from the search view state. Today a FoodItem only exposes its row-oriented text and caloriesText. The empty outcomes exist only as ContentType.Empty.Barcode and ContentType.Empty.Text. Neither is in the shape the content reads: a card's title and description, and an empty result split into barcode versus manual (typed) query. The view state should provide both shapes without changing existing callers.

CalorieTrackerSearchViewState carries FoodItem as an EntryState with text (the dish name) and caloriesText (the line under it), plus a label accessor for the AI summary. ContentType.Empty is a sealed class with two cases: Barcode, and Text, which holds an onNoResults action flow. CalorieSearchContent reads a card as a title and a description, and reads empty results as barcode versus manual. The state has nothing under those names.

I don't want to rename text and caloriesText or restructure Empty, because other code probably constructs and matches on them; that still needs a look. Instead I'll add small sealed interfaces inside the state. Dish exposes title and description, and FoodItem implements it by delegating to text and caloriesText. SearchResult.Empty has Barcode and Manual subinterfaces, which ContentType.Empty.Barcode and Empty.Text implement. Keeping them sealed interfaces means a `when` over SearchResult.Empty stays exhaustive. Text still carries its onNoResults flow, which the content can reach by casting back when it needs it.

A test should check that a FoodItem's title and description equal its text and caloriesText. It should also check that Empty.Barcode is a SearchResult.Empty.Barcode and that Empty.Text is a SearchResult.Empty.Manual, so the mapping can't drift.